A process whose preProcess returns false makes startTask hang forever, and one whose step throws stays reported as running, so resume and stop then behave oddly. Run control should come back promptly for any process that fails or never starts, and should report it as not running. Viewers can also run process commands today; that should take at least the operator role. Finally, a session key can be reproduced from the user name, address and login time alone, and it should not be. The tests should pin all of this down.

Today AbstractProcess.startProcess starts the thread and then waits in a loop on _eventObject until run() sets _isProcessRun. If preProcess returns false, the thread ends without setting the flag, and the loop never exits. The javadoc admits this. resumeProcess has the same kind of loop and the same weakness. When elmProcess throws, run() logs the error and calls stop(), but _isProcessRun stays true. The list then reports the process as running, and a resume or stop acts on a thread that is already gone. I want both waits to give up once the thread is no longer alive, and I want the catch block to clear _isProcessRun before it stops.

Checking isAlive() inside the existing one-second wait loops is the smallest fix. I considered a timeout, but it would guess at how long preProcess may take, and a slow but healthy start could be cut off. The thread's own liveness answers the question exactly. There is a window between this.start() and the thread becoming alive. I think Thread.start leaves the thread alive once it returns, so the first check cannot see a false "dead", but that is worth a second look.

For commands, executeCommand and executeCommandNonValue in ProcessManager only check that the session is valid. I want them to refuse when storedRole(session) is below 1, logging a warning and returning null or false, which matches how the other role-gated calls reply. The session key in SessionManager.openSession is the MD5 of user, address and formatted login time. Adding a SecureRandom long to that input keeps the 32-hex-digit MD5 form, so nothing that parses keys has to change. Because request threads reach SessionManager and ProcessManager concurrently, I am also making their map-touching methods synchronized, along with the singleton creation. LogContainer.lockLogger checks and sets isReady without holding eventObject, so I am moving that check and set under the lock.

In the test class, counter() builds a plain CounterProcess and attaches a LogContainer. To test failure paths I need anonymous subclasses, one that overrides preProcess to return false and one whose elmProcess sleeps briefly and then throws. Both need the same log wiring, so counter() should delegate to an overload that takes the process.

The new test should carry a whole-test timeout, so any hang fails the run instead of stalling it. For that process, startTask and startOrResumeTask should return false, and stopTask should not echo the code back. For the broken process, startTask should succeed. After a join, the process log should contain "broken step" and the listing should show it not running. suspendTask still returns true, but resumeTask must return false because the thread is dead, and stopTask again should not echo the code. I take these return values from how the ProcessManager methods report today, and I still need to confirm that suspend on a dead process really yields true.

The existing tests need updating. The command test currently expects a viewer to run "add" and "reset". It should expect null and false for the viewer, then run the same commands as operator, including the unknown-code case. The generic executeCommand without a code stays with the viewer, since only the per-process calls are gated. The login test computes the exact expected key. It should instead check that the key is 32 lowercase hex digits and that it differs from the MD5 of user, address and time alone.